The shared pantry UI module now warns about experimental-API use in several places, including Modifier.setTestTagAndResId, whose use of testTagsAsResourceId is experimental. The experimental use should be acknowledged explicitly so the module builds cleanly without those warnings.

Modifier.setTestTagAndResId returns the modifier unchanged for a null or blank tag. Otherwise it sets the tag and uses testTagsAsResourceId so UiAutomator can find the tag as a resource id. That semantics property is marked experimental in Compose UI, so the compiler flags the call. The same kind of warning shows up across the module: ExperimentalMaterialApi around LocalRippleConfiguration, which replaces the old LocalRippleTheme and ClearRippleTheme pair, and ExperimentalPermissionsApi in the accompanist permission code.

I'll import ExperimentalComposeUiApi and put @OptIn(ExperimentalComposeUiApi::class) on the function itself. I'm not opting in module-wide with a compiler flag, because that would hide any future experimental use. I'm also not propagating the requirement to callers, because this helper exists precisely to shield them from it. Behaviour does not change. The existing checks should be enough: the module should compile without the experimental warning, and a UiAutomator lookup by resource id should still find tagged nodes.